The shared test listener records only the logout code, so tests cannot tell why a session ended. A plain logout and a "change user" tap from the profile centre look the same in the log. The base listener should record the message too, so every test can check the reason without setting up its own listener.

Right now SdkTestCase's listener turns logoutSuccess(code, msg) into "logoutSuccess " + code and drops the message. AntiAddictionTest works around this with its own NPLoginListener, named game. It forwards login calls to the base listener and adds the msg on logout. That copy should go. I'll make the base listener append a space and the msg, then point AntiAddictionTest back at listener and remove game along with the NPLoginListener and NPUserInfo imports. Changing the shared format means every test that checks a logout string has to be updated.

In LoginPathsTest, an explicit NPSDKHelper.logout and a switchAccount now show up as "[logoutSuccess 90881 ]". The trailing space is there because the message for those paths is probably empty, not null. A null would print "null". I should confirm that in the SDK. Clicking change_user in NeProfileActivity gives "[logoutSuccess 90881 change_user]", and UserCenterTest's profile click must match that. These tests should pin the exact text for each path, empty versus change_user. That way a wrong reason, or a null sneaking in, gets caught. Other assertions on logout strings in files I haven't updated still need checking.